The GraphQL response adapters under app.graphql.adapters, OrderCancelResultAdapter among them, still depend on the Apollo runtime for their adapter interface, the JSON reader and writer, the scalar context and the built-in nullable scalar adapters. The rest of the app is meant to run on its own networking layer in app.network, so these classes should be moved onto it. Parsing and serialization must not change: the same keys, the same nullability, and an empty object still gives an OrderCancel with every field null. The goal is to drop the Apollo dependency from these adapters without any change in behavior.

OrderCancelResultAdapter implements Apollo's Adapter<OrderCancel>. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters. It loops over reader.selectName against a FIELD_NAMES list of "status", "order_status" and "message". Index 0 is read with NullableBooleanAdapter, indices 1 and 2 with NullableStringAdapter, and any other result ends the loop. None of the fields is required, so an empty object gives all nulls. toJson writes the same three names in the same order, using the same nullable adapters. The only Apollo-specific parts are the types and the scalar helpers. The field logic has no Apollo-specific behavior in it.

I am moving the class to the in-house equivalents. The interface becomes ResponseAdapter. The reader becomes app.network.json.JsonReader2 and the writer becomes app.network.json.JsonWriter. The context parameter becomes ExecutionContext, and the scalar adapters are reached as members of app.network.request.Adapters. FIELD_NAMES is built with ArrayUtils.asList, the same way the sibling adapters in this package are being converted. I will keep the parameter name customScalarAdapters even though its type changes. Renaming it would touch every call line and add noise to a mechanical migration. It also matches what the other adapters keep, for example CustomizableDropDownOptionAdapter3, which still reads customScalarAdapters.keys and .ids. I am not adding a compatibility shim over Apollo's Adapter. The point is to remove the dependency, and a shim would keep it alive.

The edge cases to keep are the ones the comments describe. The snake_case key "order_status" maps to orderStatus on read, and toJson writes it back under "order_status". Any unmatched selectName result ends the loop. I still need to check that JsonReader2.selectName takes a List<String> and returns an index the same way. I also need to check that Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter accept ExecutionContext and handle explicit JSON null as the Apollo ones did. Every caller that passes these adapters into Apollo-typed composition, such as obj() or list wrappers, probably has to switch to the in-house versions in the same change. The other adapters in the package are getting the same treatment.

A test should parse an empty object and check that all three fields are null. It should parse a full object, including "order_status", and check each field. It should parse explicit nulls. Finally, it should round-trip a value through toJson and fromJson inside an open object and confirm that the output keys are exactly status, order_status and message.